Presenters that extend the generic base presenter still cast getView() to their own view type at every call, as in CreateFolderPresenter2 with CreateFolderView2. The casts clutter the code and hide type mistakes from the compiler. Presenters should get their declared view type straight from getView(), with no casts, across all presenters and with no change in behaviour.

CreateFolderPresenter2 is declared as BasePresenter<CreateFolderView2>, yet every view call casts first: hideLoading in both createCallback branches, getFolderTitle when saving state, showLoading in createFolder, and showFolderSummary. The same pattern shows up in FmBasePresenter, FmFolderPresenter, FmSearchPresenter, ExportPresenter, UploadMyEmailPresenter and PreviewPagePresenter2. The cause is probably that getView() in the base class returns a general view type rather than the type parameter V. So the compiler cannot see the declared view type, and a presenter with the wrong cast would only fail at runtime.

The fix that reaches every caller is to have getView() return V in the base presenter, which I still need to check. After that, each cast can go. I would not add a typed helper to each presenter, because that repeats the same work in every class. Each call's arguments and order stay exactly as they are, so behaviour does not change. Any presenter whose generic argument does not match the view it cast to would now fail to compile, and that is the point; subclasses that pass their own V down, like FmBasePresenter, need checking too. A full build is the main check, plus a test that createFolder shows loading and that both callback paths hide it.